The all-ads list misbehaves in several ways. When a newer page load replaces an older one, the older reply can still arrive late and wipe or duplicate the list. Whether the list is replaced is decided by the shared page field rather than by the page that was actually requested. A malformed or empty reply leaves the spinner running with no way to retry. Prices above the int range or with surrounding spaces break the whole row. Recycled rows keep a hidden price unit or a stale PS5 badge. The list should stay consistent, always end in a usable state, and show every row correctly.

Today `get_banners(page_num)` sends the request and, inside the `runOnUiThread` callback, clears `hash_all` when the static `page` equals 0, not when `page_num` does. Because `page` is shared and a listener can change it between sending and receiving, a reply for page 2 can clear the list, or a page-0 reply can be appended to old rows. Nothing ties a reply to the request that produced it either. If the user changes the city or refreshes while an earlier load is still in flight, both replies get applied in whatever order they arrive.

I'll keep a static request counter. Each call increments it and captures its own value in a final local. The UI callback returns straight away if the captured value no longer matches the counter, so only the newest request's reply is applied. I prefer this to trying to cancel the network call, because the request helper probably offers no cancel handle, and a generation check is cheap and local. With stale replies dropped, the clear decision can safely use `page_num`, the page this reply actually belongs to. The same pattern belongs in the sibling list screens that share this structure, so their `get_banners` methods get the same counter and the same switch from the static page to the argument.

Failure paths currently strand the UI. Every field is read with `getString`, so an object missing a key throws. The catch only prints the stack trace, which skips the adapter notify and the spinner update. Rows added before the bad object sit in `hash_all` unseen, and the spinner keeps turning. In the catch I'll call `ad.notifyDataSetChanged()`, hide `avi_get_agahi` and show `refresh_new_agahi`, so the partial rows appear and the user can retry. The empty-body branch shows a Toast directly from the response callback, which probably runs off the main thread. I'll move it into `runOnUiThread` and have it also hide the spinner and show the refresh button.

In the adapter, each price goes through `Integer.parseInt` on the raw string. The emptiness and "0" checks trim, but the parse does not, so a value with surrounding spaces throws. So does anything above 2147483647. The exception lands in the row's catch, which also skips the click listener. I'll parse with `Double.parseDouble` on the trimmed string. `NumberFormat.getInstance(Locale.US)` still groups whole values the same way, so "1500000" still becomes "1,500,000" before `FA_NUM.convert`. A non-numeric price still falls into the catch, and I'll reword the comment to say so.

Row views are recycled, and the binding only ever hides `txt_price_t` in the unavailable branch. A row that once showed "ناموجود" keeps the unit hidden for a later priced ad. I'll set `txt_price_t` visible before the price branches. Likewise, when the platform is "" or the text "null", only `type_concole` is hidden, so a PS5 badge left over from an earlier item stays visible. I'll hide `type_concole_ps5` in both of those branches.

A test should issue two loads and deliver the first reply last, then check that it changes nothing. It should call with `page_num` 0 while the static `page` is nonzero and confirm that the list is replaced. Other cases: a reply whose third object lacks a key should leave two rows visible, the spinner gone and refresh shown. An empty body should show refresh and no spinner. Prices like "3000000000" and " 1500 " should render grouped. A row rebound from an unavailable item to a priced one should show the unit, and one rebound to an item with no platform should show neither badge.